The Robolectric job tests drain the main looper by repeating the same `shadowOf(Looper.getMainLooper()).idle()` call at every point where queued UI work must finish, in both the remarks/job-info tests and the web-sync tests. This duplication makes the tests noisy and means any change to how the main thread is drained has to be made in many places. The tests should share one way of doing it.

Right now `RemarksJobInfoJobsTest` calls `shadowOf(Looper.getMainLooper()).idle()` after a dialog button click, in two places. One is after the negative button on the back-press prompt, before it asserts that the activity is finishing. The other is after the positive button in the JobInfo item-click dialog, before it checks the intent sent to `Parts`. `WebSyncJobsTest` does the same after the emergency widget buttons, in `shownList`, and inside its polling wait loop. These tests already pull helpers like `text` and `type` from `JobsTestSupport`, so that is the natural home for a static `idle()` that drains the main looper.

I'd rather put it there than add a private helper in each test class, because the whole point is one shared place to change. The helper has to keep the exact behaviour: idle the main looper once and add no extra time advance, so the assertions that follow see the same state they see today. Once every call site uses it, the `android.os.Looper` import is dead in both test files and can go. I still need to check whether `shadowOf` is used elsewhere in these files, for example on `lv`, before I touch that import. The existing assertions on `isFinishing`, the `part_id` extra and the toast texts already pin the behaviour, so no new test is needed. They just have to keep passing.